The app-start test prepares the simulated device itself: it grants every permission the app requests and writes the secure mock-location setting. Other tests need the same device state, and some of them need the settings without any permissions granted. Copying this setup into each test would make it drift. The device setup should be defined once, so that every test starts from the same place.

Right now `start()` in `AppStart` pulls the `Application` from `RuntimeEnvironment` and reads the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS`. It grants them all through the shadow and then writes `ALLOW_MOCK_LOCATION` as "0" into `Settings.Secure`. None of that is app behaviour. It is what Android and an install with granted permissions leave on a real device. Keeping it inline ties it to this one test. I'm moving it into a small support class, `Device`, with two entry points. `installed()` grants the requested permissions and applies the settings. `settings()` writes only the secure setting and grants nothing, for tests that check behaviour before permission is given.

`installed()` builds on `settings()`, so the mock-location value lives in one place. It still throws `NameNotFoundException`, and `start()` already declares `throws Exception`, so that is fine. The imports this test no longer uses come out. Everything after the setup stays as it is: the launch intent, the screenshot directory and so on. A test should confirm that `installed()` leaves every requested permission granted and mock locations reading "0". It should also confirm that `settings()` leaves the permissions denied.